The account coroutine tasks (sign-up, sign-in, change password) sit in the splash package, though they belong to view models rather than the splash screen. They should live with the view-model code so the package layout matches what they do and callers import them from there.

The create-account binding launches sign-up by passing a task object, built from the view model, email and password, to Launcher.launch on the view model's scope. It imports that class from app.splash, which is misleading, since sign-up has nothing to do with splash. Sibling bindings do the same for ChangePasswordTask and SignInRequest. I am moving these classes into app.viewmodel and naming the sign-up one SignUpTask, to match ChangePasswordTask.

In this file only the import and the constructor name at the launch call change. The arguments, the launch parameters, and the untrimmed email and password stay as they are. Every other file that refers to the old names still needs a look, and I plan to update them together. The app compiling is the main check. A test should confirm that tapping create-account still starts sign-up with the typed values.